Layout params across the app are built from bare -1 and -2, and readers must remember that these mean match-parent and wrap-content. Some spots even carry comments explaining this. I want the named constants used everywhere so the intent is readable without comments and no one misreads a size.

In VideoAty, when the video view comes back from the floating window after a foreground/background switch, it is reattached to centerFrame or leftFrame (depending on uiType) with new FrameLayout.LayoutParams(-1, -1). That is match-parent in both directions, but the reader has to know what the magic numbers stand for. The same pattern appears in many other classes, some with comments like "-1 is MATCH_PARENT". That shows the literals are not self-explanatory.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant equals -1, so the layout is unchanged. I use the constant from the params class being built, to match the sibling edits, rather than ViewGroup's constant, although both are the same value. Explicit pixel sizes such as the divider height of 1 or computed heights stay as they are. Behaviour is unchanged, so a test only needs to confirm the reattached video still fills its parent frame. The other call sites and the now-redundant comments get the same treatment.